The generated-style DAO code that reads `ActivityGoal` rows resolves column positions through a call on `SQLiteStatementUtil` with a one-letter name, `c`. Nobody reading it can tell what it does without looking elsewhere, and it leans on a name that is not part of Room's documented surface. I want these queries, and the similar ones in the other DAO dispatch classes, to use Room's named column-lookup helper, so the code reads plainly and survives library updates. Query results and the handling of missing columns should stay as they are.

Each of the three `ActivityGoal` queries in `DispatchFunction` works the same way. It prepares a statement on the `SQLiteConnection` and looks up four column indices before it steps: `id`, `isSynchronisedWithBackend`, `createdAtInSeconds` and `goalValue`. Two of the queries collect every row into a `MutableList<DbActivityGoal>`. The third reads at most one row from "SELECT * FROM ActivityGoal ORDER BY createdAtInSeconds DESC LIMIT 1" into a nullable `DbActivityGoal`. The comment already explains why the indices are looked up by name: `SELECT *` does not fix column order. So the lookup itself is right. What I object to is the call that does it, `SQLiteStatementUtil.c(_stmt, name)`.

That call hides what it does behind an unclear short name on a utility object. Room already ships a public top-level function in `androidx.room.util` for this exact job: `getColumnIndexOrThrow(statement, name)`. It takes a `SQLiteStatement` and a column name and returns the index, throwing if the column is absent. I plan to switch to it and change the import from `SQLiteStatementUtil` to `getColumnIndexOrThrow`. The call sites keep their shape: same arguments, same `Int` result, same local names.

I could instead wrap the old call in a local helper with a readable name. That leaves the dependency on `c` in place and only moves the confusion somewhere else. Another option is to read columns by fixed position, but the `SELECT *` comment rules that out. The library function is the smallest change that removes the opaque name completely.

On edge cases, the main one is a missing column. `getColumnIndexOrThrow` fails loudly when a name is not in the result set. I expect `SQLiteStatementUtil.c` does the same, since the call sites use its result directly as an index, but I still need to confirm that rather than assume it. The empty-result paths are untouched. The list queries return an empty list when `step()` is false, and the `LIMIT 1` query's `_result` is nullable for the case where there are no rows. The `try` blocks around the statements, and the closing of statements, stay as they are.

This pattern runs across the project, so the same replacement has to be made wherever `SQLiteStatementUtil.c` appears. That includes `DispatchingStringFunction` (the workout columns), `ActionDispatcher` and `IndexedActionFunction` (the long lists of meal/fasting columns), plus any other DAO dispatch class that uses it. In those files I also want to clear the other cryptic calls in the same spirit. `CollectionsKt.T(...)` around the `AnnotatedString` becomes `listOf(...)`, and `_stmt.K2(0)` becomes `_stmt.getText(0)`. Any import of `kotlin.collections.CollectionsKt` that becomes unused after that should go. When I'm done, a project-wide search for `SQLiteStatementUtil` should find nothing.

A test should use an in-memory database with the `ActivityGoal` table and insert a few rows with different `createdAtInSeconds` values. It should then check four things. First, both list queries return every row with all four fields mapped correctly. Second, the `LIMIT 1` query returns the row with the largest `createdAtInSeconds`. Third, on an empty table the list queries return empty lists and the single query returns null. Fourth, a statement whose result set lacks one of the expected columns throws instead of quietly reading the wrong slot. Similar checks for the workout and meal queries would cover the other touched files.